The main-screen navigator provider, like the DI code around it, uses an unclear navigator type, `d` from `b.a.a`. That makes bindings hard to read and check. The app's navigation should be typed by Cicerone's `Navigator` throughout, so injection keys agree everywhere.

Today `MainNavigatorProvider` implements `Provider<d>`. Its `get` delegates to `createMainNavigator`, which builds a new `MainRouter` on every call, with `act`, the fixed `R.id.fragment_container`, `conf`, `tracker` and `dialogs`. The same unclear type also appears in `MainActivity`, `LoginActivity`, `LoginNavProvider`, `BaseActivity` and the hand-written member injectors. I am moving all of them to `ru.terrakok.cicerone.Navigator` together, because the injection key has to match. `MainActivityMembersInjector` will call `scope.getInstance(Navigator.class)`. If this provider still declared `d`, the lookup would probably miss or resolve to the wrong binding. The module that binds this provider still needs a look so that it uses `Navigator` as its key.

A type alias from `d` to `Navigator` would be a smaller edit, but it keeps the unclear name in the code. So I am changing the declared types directly. Behaviour stays the same: each call still builds a fresh `MainRouter` with the same arguments. I need to confirm that `MainRouter` is a `Navigator` subtype, or this will not compile.

A test should check two things. First, that resolving `Navigator` in the main activity's scope returns a `MainRouter`. Second, that `BaseActivity` sets this navigator on the `NavigatorHolder` in `onResumeFragments` and removes it in `onPause`.